When a poster is chosen in the poster menu, its photo slots are filled from the selected images with the first fill option of `JigsawDataBuilder.fillPhotos` turned on. The poster should be filled with that option off, so it shows the user's selection as wanted.

Today `PosterMenu` builds the poster jigsaw with `createPosterJigsaw` and takes the URIs from `ImageSelector.getSelectedUris()`. It then calls `fillPhotos(data, uris, true, true, uris.size())`, and only after that fits, prepares and shows the layout. The third argument is the boolean that gets in the way here. I still need to read `fillPhotos` to confirm what that flag does. My guess is that it changes how the selected photos land in the slots. The fix is to pass false for that argument only. The second flag and the count of `uris.size()` stay as they are. I am not adding a new code path, because the builder already exposes the switch.

Other callers of `fillPhotos` may depend on the current value, so I change only this call site. The related puzzle-together work drops the `save()` override that pushed `SharePageFragment`. The tests now reach the share page through `action_share`, and they hold AsyncTasks so that the edit page's enter runs before a location lookup can answer. A test for this fix should check that a poster filled from several selected photos puts them in the slots as expected, including when fewer photos are selected than there are slots.